The delete and run-on-existing confirmation dialogs build their button rows from a separate lambda class, while the matching dismiss and confirm buttons for the other dialogs live in ActionMenuLambda. The two copies have drifted apart: ActionMenuLambda still expects the older slot scope as its receiver and constructs click handlers from a scattered set of small per-dialog lambda classes. I want every confirmation dialog's button row to come from one place, receive the same scope the dialog's button slot actually supplies, and keep each dialog's existing labels, banner style and click behaviour.

ActionMenuLambda is a Function3 that switches on actionId. Each branch casts its first argument to a scope, casts the second to Composer and reads the third as an int of flags. It then emits a cancel control through DialogComponents.titleText and a confirm control through DialogComponents.infoBanner. Branch 1, the upgrade case, is the exception and uses themedBanner. The dismiss handler is cached in the composer slot: N() reads the slot, and if it still holds the empty marker a new handler wrapping valueSink is created and stored with k0. The confirm handler is rebuilt whenever f(function0) reports that the callback changed, or when the slot is empty, and it wraps both function0 and valueSink.

The problem has two parts. The receiver cast is to SlotScope, but the dialog's button slot probably hands over a row scope, the weight-capable one. Every branch calls slotScope.getClass() as a null check, so a mismatched cast would fail the moment the lambda is invoked. The other part is that the handlers come from three different classes. DialogStateLambda and SheetStateLambda both take (valueSink, index), and CallbackStateLambda takes (function0, valueSink, index). They do the same job under different names, and that spread is why the delete/run dialogs in ComposeHelpers ended up on their own ConfirmButtonLambda rather than on this class.

I change each branch to cast to RowWeightScope. I route both dismiss handlers through StateUpdater, keeping the indices 14, 8 and 7 that the branches pass today. I route the confirm handlers through xc, keeping 12, 3, 29 and 26. xc is an unclear name, but it is the shared (callback, sink, index) updater. I considered leaving the per-dialog classes alone and only fixing the cast. That would still leave the row-building logic duplicated between this class and ConfirmButtonLambda, and the two would drift again. Keeping the integers exactly as they are matters because the updater classes dispatch on them. If I renumber while merging, a cancel button could end up flipping the wrong dialog's state.

On the caller side, ComposeHelpers' delete dialog (composableLambda key -1563098936) and run-on-existing dialog (key 1891951281) switch from ConfirmButtonLambda to ActionMenuLambda, passing 2 and 3 respectively. This raises an edge case I need to check. In this class, 2 is the delete branch, but 3 is not a named case. It falls into default, which the comment says covers every actionId other than 0, 1 and 2, including negatives, and that branch builds the run label. So 3 lands on the run row, which is what I want, but only by way of the default arm. Any other caller that passes an unexpected id will silently get the run dialog, so I need to look at all other construction sites of ActionMenuLambda. Any remaining users of ConfirmButtonLambda, DialogStateLambda, SheetStateLambda and CallbackStateLambda also need a look before those classes can go.

The caching semantics stay as they are. Dismiss handlers are still created only when the slot holds the empty marker, so the handler is stable across recompositions. Confirm handlers are still recreated whenever the callback identity changes, which keeps a stale onDelete or onRunOnExisting from being invoked. The flags checks and the skip path are not touched.

A test should compose each dialog through its ActionMenuLambda id. It should assert that the cancel control clears the visible state through valueSink, and that the confirm control runs the supplied callback and clears the state. Id 3 and an arbitrary out-of-range id should both produce the run row. The test should also invoke the lambda with a row-scope receiver, so that a wrong cast fails loudly instead of only showing up when a user opens the dialog.